The smallest page scale used by the page transition is a mutable static field with a camelCase name, so anything in the class could reassign it and it doesn't read as the fixed tuning value it is. Make it a true constant named in the usual constant style.

In MainActivity, `minScale` is declared as `private static float` with the value 0.75f. It feeds the page transformer's scale calculation: the factor is that minimum plus (1 minus it) times (1 − |position|). Nothing about it is meant to change at runtime, and the comment just above the calculation already says MIN_SCALE, so the code and its comment disagree. As a non-final static, it could be reassigned from anywhere in the class, and every page would then animate differently.

I'll make it `private static final` and rename it to MIN_SCALE, so it matches the comment and Java constant conventions. Then I'll update the one reference in the scale computation. The value stays 0.75f, so the worked example in the comment (0.875 at position 0.5) still holds. Other uses of the old name in this file still need a check, since anything missed won't compile. A test could assert the scale at positions 0 and 0.5 (1.0 and 0.875).